When the Bayes native ad SDK reports a load but processing the result fails, for example because the returned ad list is empty, the failure is silently dropped. Neither the adapter nor the load listener is told, so the mediation layer waits with no answer. The load should instead be reported as a failure to whichever side is waiting for the result.

In the onADLoaded callback, the result handling sits in a try block whose catch of Exception is empty. In listener mode the code wraps nativeADData.get(0) and calls onNativeAdResponseLoadSuccess. Otherwise it builds a list and calls adapter.callLoadSuccess. An empty list throws at get(0), and probably a null one fails the same way. The exception is swallowed, so no success or failure callback fires and the request hangs until something times out. The comment above the listener branch even says nobody is called back.

In the catch I log the exception through SigmobLog with logTag2. Then I report failure to whoever would have received the success: loadListener.onNativeAdResponseLoadFail when a listener is set, otherwise adapter.callLoadFail, both with ERROR_AD_ADAPTER_LOAD and the exception message. Routing it this way matches the success paths, so a listener-mode caller is not told through the adapter. I update the comment to say an empty result becomes a load failure. Separately, the throwable catch earlier in the file calls callLoadFail unqualified, and I point it at adapter.callLoadFail so it reaches the same adapter the callback uses. A test should feed an empty list in both modes and check that exactly one fail callback fires with the load error code.